The binding class for the home content screen, HomeContentBinding2, no longer follows the order of the views in its layout. The banner view, the short category text and the e-money text have moved there. The class still declares, looks up and passes these three views at their old positions.

The binding's fields, constructor parameters and bind lookups should follow the layout's current order. This matters because several parameters share a type. A caller that builds the binding by position could hand the wrong view to a field and still compile. Keeping the binding in step with the layout avoids this.

Today HomeContentBinding2 declares bannerView and shortCatText right after notificationBadge, before progressBar. It declares tvEmoney after learnTabView, just before tvTitle. The constructor takes its parameters in that same order and assigns them in that order. The static bind method resolves R.id.bannerView and R.id.shortCatText right after notificationBadge. It resolves R.id.tvEmoney just before R.id.tvTitle. Each lookup uses ViewBindings.findChildViewById and breaks to missingId if the view is null.

The need is that this order no longer matches the layout. The layout probably now has tvEmoney and bannerView after badge and before badgeAnimationIcon, with shortCatText as the last view after tvTitle. The fix is to move the three views to those positions. That means moving the field declarations, the constructor parameters and assignments, the bind lookups, and the argument list in the final new call. All of these must move the same way. If only the field declarations move, the constructor signature is left in the old order. If only the constructor moves, bind passes arguments in the old order.

I could leave the order alone, because field order has no effect on behaviour inside this class. But the constructor is public and positional. tvEmoney, shortCatText and tvTitle are all TextView, and bannerView is a plain View like several of its neighbours. A mismatch between a caller's argument order and the parameter order would compile cleanly and bind the wrong view to a field. Following the layout order is the simplest rule to keep, and it matches how the related binding classes are being brought into line.

Edge cases are few. Every view stays required, and each lookup keeps the same id, the same type and the same null check. Whether bind succeeds or fails on a given layout does not change. What does change is which missing id is reported first when more than one view is absent. That is because bind stops at the first failing lookup, and the lookups run in a new order. I don't expect anyone to depend on that order, but an error message could read differently. The cast of rootView to LinearLayout and the NullPointerException built from getResourceName(id) stay as they are.

Other binding classes change in the same pass. ActivityContentDisplayBinding moves errorLayout and retypes llRate as LayoutLearnAndEarnBinding. BottomSheetTestOptionsBinding and DialogUnattemptedTestBinding each shrink to the few views their layouts still hold. Outside the bindings, anything that calls the HomeContentBinding2 constructor directly with positional arguments still needs a look. A test or a fake built by hand would be the likely places. Callers that go through bind or inflate need no changes, since they only read fields by name.

A test should inflate the home content layout and call bind. It should check that bannerView, shortCatText and tvEmoney each have the id of the same name, and that tvTitle and the other TextView fields also match their ids. That pins down that no two same-typed views are swapped. A second test should remove one of the moved views from a test layout and confirm that bind throws a NullPointerException naming that view's id. It should also confirm that a layout with all views present binds without error.